The indexed accessor on the value-range container that string-set and counter scopes share has an unclear name, and it is being replaced with a more explicit one. The string-set value lookup still calls the old name, so it has to move to the new accessor. Page header/footer strings from string-set must resolve exactly as they do today.

StringSetValue reads entries from `valueRanges` by position in three places. The first is the branch that clamps `index` to `count - 1` and returns that entry's value. The second is the policy lookup, where LAST takes the entry at `endIndex` and null-checks it, and START/FIRST scan from `startIndex` to `endIndex` comparing each entry's page area with `pageBox`. The third is `getStringAtIndex`, which falls back to the entry at `index - 1` when the entry's page is not before the requested page. Every one of these goes through `get(int)`. The container's positional accessor is probably being renamed to `getItemAt`, so these calls need to follow. CounterRange and CounterValue make the same swap in their own positional reads.

I am keeping this a one-for-one rename and not rewriting the lookups, for example by iterating over the container. The index arithmetic and the bound checks (`i >= 0`, `i < count`, `index - 1 >= 0`) stay as they are, so behavior should not change. I still need to check that `getItemAt` handles an index at or beyond `size()` the same way `get` did. The LAST branch null-checks the entry, and CounterRange does the same with `previous`, so they may depend on out-of-range reads returning null and not throwing. Tests should pin down that START, FIRST and LAST produce the same strings across page boundaries, including the case where the default value is used, and that counter values do not change.